When an uncaught exception happens, the app's global handler only logs it. The crash is swallowed: the system's normal crash handling never runs, and the process is left in a broken state instead of ending. Uncaught exceptions should be logged and then still terminate the app the usual way.

Right now UIApplication installs itself with Thread.setDefaultUncaughtExceptionHandler(this), inside the block that also runs prduct(). Its uncaughtException only calls LogUtils.e with the message, and its own doc comment says it neither forwards the throwable nor ends the process. So whatever handler was installed before, whether the platform's or another library's, never sees the crash, and the app hangs on in a broken state.

I'll read the current default handler into a field just before replacing it. In uncaughtException I'll log first and then hand the thread and throwable to that saved handler, which should end the process. If nothing was installed before, the field is null, so I'll kill the process myself with android.os.Process.killProcess on myPid(). The doc comment needs rewriting to match. Both outcomes deserve a test. With a prior handler, it must receive the same thread and throwable after logging. With no prior handler, the kill path must be reached.